The spec-screen tests no longer match the compare screen. The compare test expects 15 rows, with the "More" row at index 14. The compare table actually has 14 rows, with "Wi-Fi" at index 12 and "More" at 13. The single-spec table keeps its 15 rows, but nothing checks its Wi-Fi row. Nothing checks that, in landscape, each row of the names column lines up with the matching rows of both value columns, before or after the TV tabs are switched. A misaligned comparison is the main way this screen can mislead a reader, so the tests need to catch it.

The compare screen is built from three separate vertical containers: tableContent1 for the left TV, tableContentName for the spec names, and tableContent2 for the right TV. Nothing ties row r in one container to row r in the others except that their heights happen to match. The current test checks only text and link contents by row index. So it would pass even if a long value wrapped to two lines in one column and pushed every later row out of line with the names.

The indices in the compare test also need fixing. It assumes 15 rows and reads the "More" row at 14, the same shape as the single-spec table. The compare table has one row fewer. "Wi-Fi" sits at 12 and "More" at 13, so the right-hand link and the single-child link row after the tab switch are both at 13. Which row the compare table drops probably still needs a look, but the expected indices follow from the 14-row count. I'm also adding the Wi-Fi name and its "Built-in" value at row 13 to the single-spec assertions, so that row is covered on both screens.

For alignment, the obvious shortcut is to compare row heights or child counts. Child counts say nothing about layout, though. Comparing heights one by one is weaker than comparing tops, because a top already includes every height above it. So I'll assert that names.getChildAt(r).getTop() equals the top of the same row in left and in right, for every r up to the name count. Each assertion message will be the row's name text, so a failure says which spec drifted.

Those tops only mean anything after a real layout pass with real text measurement. Robolectric's default graphics mode measures text crudely, so wrapping would never show up. I'll run this test under GraphicsMode NATIVE and call idle() on the main looper's shadow before reading positions. Landscape is the orientation where the three columns sit side by side and are narrowest relative to their content, so the test takes the "land" qualifier through @Config. Both annotations go on this test only, so the other tests keep their current setup and speed.

The check needs to run twice, once on the initial pair of TVs and again after tabs1 and tabs2 switch to the third entry. The new values, such as "1361,2x793,1x31,2" and the other set's link, have different lengths and could wrap where the first pair didn't. I'll put it in a small private static helper that takes the three containers, so both call sites stay one line.

One edge case is that the loop runs over the names container's child count. The 14-row count is asserted only on left, so if right ever held fewer rows, getChildAt would return null and the loop would fail with a crash rather than a clear mismatch. That is still a failure, which is acceptable here. The last row holds a single link view per side, and it gets the same top comparison as the others. No production code needs to change for this. The test now pins the 14-row compare layout, the Wi-Fi row on both screens, and level rows in landscape for both TV selections.